The template home screen's pull-to-refresh and load-more code calls the refresh layout through single-character method names that say nothing about what they do, and that probably no longer match the refresh library's public API the project now builds against. The same calls recur across other list screens. The screen should keep exactly its current behaviour: outer pull reloads topics, the inner hot and newly lists page on load-more, and indicators stop once data arrives. But these calls should use the library's normal, readable method names so the code compiles and can be maintained.

Today every refresh-layout call in this fragment goes through an unclear one-character name. `disableHotLoadMore` and `disableNewlyLoadMore` call one such method with `false`, `disableRefresh` calls another with `false`, and `bindTopRefresh` registers a listener through a third that runs `reloadTopics()` and then a timed finish with 500. `initNewlyView` and `initHotView` register callbacks through a fourth that call `onNewlyRefresh` and `onHotRefresh`. Both append functions call a no-argument finish and then a timed finish with 300. Nobody reading this can tell which call ends a refresh and which ends a load-more.

The other screens being changed alongside this one, such as the ad list, the store manage list and the self-putting fragment, use these same characters. Their replacements line up the same way each time: 金 becomes `setOnRefreshListener`, 彭 becomes `setOnLoadMoreListener`, 吕 becomes `finishRefresh()`, 戚 becomes `finishLoadMore`, 柳 becomes a timed `finishRefresh`, and 范 becomes `setEnableLoadMore`. Another screen now imports the smart refresh `RefreshLayout`. So the layout here is probably that library's view, and the fix is a one-to-one rename to its standard methods. I am not adding a wrapper or extension functions with the old names, because that would keep the unreadable layer in place.

The mapping has to keep each call doing what it does now, including the delays of 500 and 300. Some wrapper names do not match what they call. `disableHotLoadMore` and `disableNewlyLoadMore` end up on `setEnableRefresh(false)` while `disableRefresh` ends up on `setEnableLoadMore(false)`, and the load-more listener invokes functions called `onNewlyRefresh` and `onHotRefresh`. I keep the calls equivalent here so the rename changes no behaviour. Whether those wrapper names or the calls they make are right deserves its own look. The comment in `disableHotLoadMore` still holds: `hotBinding` is null before `initHotView`, so the safe-call makes the line a no-op if it runs too early.

Other places need the same treatment. `HomeRecommendFragment`'s `disableRefresh` and the observer in `PutAdListActivity`, where 陈 becomes `observe`, already follow this pattern. Any remaining screens that use these characters probably need the same change, and a project-wide search should confirm that nothing still calls them. The imports of the refresh layout type may also need a look.

The first check is that the project compiles. Beyond that, a test or a manual pass should confirm four things. A pull on the outer layout triggers `reloadTopics` and the indicator clears after its delay. Reaching the end of the hot or newly list calls `onHotRefresh` or `onNewlyRefresh`. After `appendHotTemplates` or `appendNewlyTemplates`, neither indicator is left spinning and the adapter holds the old items plus the new ones. Finally, the enable and disable switches leave the same gestures active as before.